On the company detail screen, choosing a share platform before the company details have loaded crashes the app. Also, tapping a photo in the company album opens the image browser one picture early. Sharing should do nothing until data exists, and the tapped photo should open.

The share handler dismisses sharePopup and then builds the share URL and logo URL straight from companyDetail.getComInfo().getId(). If the user picks a platform before the detail request returns, or the response lacks comInfo, that dereference throws. I'll keep the popup dismissal first, so the popup still closes, and then return quietly when either companyDetail or its comInfo is null. I'm choosing a silent early return over a toast or a disabled share button because it is the smallest change and follows the null-guard style used elsewhere.

The album click listener passes position - 1 as ImageBrowserInitIndex, while the images go through ImageBrowserCache.imageFiles set to albumFiles. That subtraction probably assumed a header offset this list doesn't have, so the first photo maps to -1 and every other photo opens its neighbour. Passing position directly lines it up with albumFiles. A test should check that tapping item zero opens index zero, and that sharing with no companyDetail just closes the popup.